Event-bus registration is spread across several utility classes (BusUtils, EventBusUtils, AppUtils), so fragments, activities and services each register through a different helper. The weight-scale fragment should use the same shared bus helper as the rest of the app. That way registration behaves the same everywhere, and the duplicate helpers can eventually be retired.

WeightHelper registers itself on the bus in onAttach only when the host activity is a WeightListView. In onDetach it unregisters unconditionally, before the null check on bluetoothManager. So whatever helper it calls must tolerate unregistering a subscriber that was never registered. I need to confirm that Util2.unregisterBus behaves like BusUtils.unregisterBus here, otherwise detaching from a non-WeightListView host would start throwing. ImLoginHelper, HeartRateFragment, BabyPlanActivity, ContactSyncService and WxLoginHelper are moving to Util2 in the same pass, which keeps the move consistent rather than leaving one caller on a separate helper. I'm only swapping the import and the two call sites; the bluetoothManager teardown stays untouched.

Before BusUtils can be deleted, its remaining callers still need checking. A test should pin down two things. Attaching with a non-WeightListView host and then detaching must not throw. With a WeightListView host, the fragment should receive bus events while attached and none after onDetach.